Each Robolectric test class clears leftover static state on its own, and they do it differently: some null the SharedConfig singleton by reflection, some call Host.restart before and after. None of them clear RxBus. Subscriptions from a previous test's pages can survive into the next test and react to its events. Every test should start like a freshly launched process, without each class repeating its own cleanup.

Right now the @After in QueryRegisterActivityTest, BindDeviceTest, MessageCenterActivityTest and CreateTeamActivityTest uses ReflectionHelpers to set SharedConfig.instance to null. That stops things like the accepted privacy-policy flag leaking into the next test. HomeJobsTest and LoginJobsTest call Host.restart instead, which already resets SharedConfig, ButterKnife's DebouncingOnClickListener.enabled and other static state. Neither approach touches RxBus. The RxBus defaultInstance singleton keeps subscribers from activities created in earlier tests. CreateTeamActivityTest uses RxBus, so stale subscribers there can do real harm.

I'll make Host.restart the one reset. It will also null RxBus.defaultInstance through the same getDeclaredField/setAccessible pattern, and its comment will list that. Then the per-class SharedConfig resets and their now-unused imports can go, along with the ad hoc Host.restart calls in HomeJobsTest and LoginJobsTest. I still need to confirm that restart runs before every test from one shared place, probably on the Host launch path. Otherwise, dropping these calls would lose the reset. A test should check that a subscriber registered in one test doesn't receive events posted in the next.